The consents screen does not work as one flow. It handles the flow's own events, such as loading and accepting consents, but takes its view model and effects from the separate document sheet. It also relies on an internal document type from a third-party SDK. The screen should check the terms of use first, then the privacy policy, and finish once both are accepted.

Right now this activity imports `ConsentsEffect` and `ConsentsViewModel` from `app.consents`. That is the document sheet's view model: `AppViewModelFactory` builds it with a `ConsentsInteractor` and a `ConsentsState` that tracks scrolling. But the activity sends `LoadConsents` and `AcceptConsents` and expects `ConsentsCompleted`, `OpenTermsOfService` and `OpenPrivacyPolicy`, and all of those live in `consentsstate`. I am giving the flow its own `ConsentsViewModel` and sealed `ConsentsEffect` in `consentsstate`. That view model asks the consent mediator for terms first, then privacy, and emits the matching notice or `ConsentsCompleted`. I am not reusing the sheet's view model, because its state and interactor belong to scrolling and accepting a single document. The document type moves from the SDK's internal package to `app.consents.ConsentsType`, aliased as `DocumentType`, so the code that uses it stays untouched.

The new sealed effect also has `ShowTermsNotice` and `ShowPrivacyNotice`, so the activity's `when` over effects probably needs branches for them; that still needs a look. I also need to check that the activity's factory builds the new class, possibly through the `ConsentViewModel` alias. A test should show that `LoadConsents` yields the terms notice while terms are unaccepted, the privacy notice once only privacy is left, and `ConsentsCompleted` once both are accepted.